The event classes in the user library, starting with UpdateMessageEvent, misspell their flag as "updata". That goes for the field, the isUpdata getter, the setUpdata setter and the doc comments. The accessors should use the correct spelling, "update", so the API reads properly and callers are not misled.

UpdateMessageEvent holds a single boolean that is set in the constructor and can be changed later through setUpdata. It is read through isUpdata. The spelling is wrong everywhere: in the field, the constructor parameter, both accessors and the class comment. UpdatePayWayEvent and UpdateUserInfoEvent have the same shape and the same typo. I will rename all three together so the event classes stay consistent, instead of leaving them mixed or adding correctly spelled aliases next to the old names. Keeping both names would clutter these tiny classes, and the old names would never go away.

The public getter and setter names change, so every caller has to move. MeFragment calls isUpdata on UpdateUserInfoEvent. PayWayActivity calls it on UpdatePayWayEvent and also mentions the name in its class comment. Anything that posts or reads UpdateMessageEvent probably needs the same edit, and I still need to search the project for that. Behaviour does not change, so a compile of the whole project is the main check. A small test could confirm that the constructor value and the setter value come back through isUpdate.